Localized UI strings are fetched through several different singletons depending on the screen. The reward popup uses ResourceHelper, the feedback screen LocalizationHelper, the lottery empty view StringManager, the nickname screen StringResources, and the policy screen StringProvider. Because of this, behaviour like language switching can differ between screens, and maintainers must remember which helper each class uses. All of these screens should get their text from one shared language source, so that every label, hint and toast follows the same language setting.

In the reward popup, the two tab labels, the reward-count text and the success toast all read strings through ResourceHelper.getInstance().getString(...). Other screens do the same job with LocalizationHelper, StringManager, StringResources or StringProvider. They all look like the same call shape: a singleton getInstance(), then getString with a resource id. So the need is consistency. Each screen picks its own accessor, and I can't be sure they all resolve against the current app language the same way. I'm standardizing on LanguageManager in app.util3. That package already holds the popup's other helpers, like CountdownTicker and SpanFactory.

The change is mechanical. I swap the import and replace each getInstance().getString call, keeping the same resource ids and leaving the surrounding logic alone. In setRewardCount, the "#" placeholder replacement and the color span over the count value depend only on the returned string, so they stay as they are. The toast still passes popup.K() only while the popup is showing and null otherwise. I don't swap in context.getString instead. That would bypass whatever in-app language override the manager applies, and it would also need a context at call sites that only have MainApplication. The feedback screen chains setText(view, id), so LanguageManager needs to support that chained setText as well as getString. I still need to check that.

Other files move off their old helpers in the same sweep. Afterwards I should search for any remaining users of ResourceHelper and the other helpers before deciding whether any can be deleted. A test should confirm that after a language switch the popup's tab labels and the "#"-substituted reward text come back in the selected language, and that the count is still colored.